Two bugs in the messages screen. When an account has no title, the filter label is meant to show only the last ten characters of a long account number, but today it shows the wrong part. Also, "forward via email" sometimes opens with a different message's ID, label and customer name than the one the user chose to forward.

The label code takes `accountNo.substring(accountNo.length % 10)`. For an 11-character number that drops one character and keeps ten, which only looks right by chance. For a 25-character number it drops five and keeps twenty, and for a 20-character number it drops nothing. To always keep the trailing ten characters, the start index has to be `length - 10`. The existing `length > 10` guard means that index is never negative, and numbers of ten or fewer characters are left as they are.

The forward-via-email extras are read from `mMessageFragmentPresenter.interactionList[lastClickedPosition]` with a cast to `Interaction`. `lastClickedPosition` can be stale, or point at a non-Interaction row, so the wrong message gets forwarded or the cast fails. The block already has `interactions`, which is probably the selection being acted on, so I'll take the ID, label and customer name from `interactions[0]`. I still need to check that `interactions` is never empty on this path. Tests should cover the ten-character suffix for account numbers of several lengths, and the extras matching the selected interaction.